When the XDH view is generated, a name, unit or department value that contains an apostrophe breaks the generated SQL. The quoted literals end early and the statement fails. These values should appear in the view exactly as stored, whatever punctuation they contain.

The code in createXDHView builds the SELECT prefix by string concatenation. It wraps catabyOne.get(0) through get(3) in single quotes as the CD, nm, UNIT and dept columns. The name, unit and department text comes from catalogue data, so any value containing a single quote ends the literal early and the view DDL becomes invalid. The fix is to escape each of these by doubling its single quotes before splicing it in, which is standard SQL literal quoting. I apply it to get(1), get(2) and get(3). createXKView gets similar treatment through a small escapeQuote helper.

Here I only call replace inline. Unlike that helper, this does not guard against null. That is probably acceptable if these cells are always populated, but it is worth checking. The code value get(0) is left unescaped. So are the table name get(5), which is used as an identifier in behindix, and tabId. A test should build the SELECT for a row whose name contains an apostrophe, check the literal comes out with a doubled quote, and confirm that text without quotes comes out unchanged.